PsmHandlerBat54Rail uses local variable names that say nothing about what they hold. The WLAN country value read from SNMP sits in a variable called `enumStrValue`, and the agent's interface container is called `i`. Both are used across several lines, so a reader has to trace back to work out what each one holds. The variables need names that say what they represent. Behaviour, SNMP queries and the stored property values must not change.

The method reads `hmSetupWlanCountry` through `agentHandler.getSnmpVal(...).getEnumStrValue()` into a local named `enumStrValue`. That name repeats the accessor it came from, not what the value means, so I'll call it `wlanCountry` to match the `WlanCountry` property it feeds. Further down, the container from `agent.addContainer("Interface")` is held in a one-letter `i`. That variable is used across an `if/else` that picks the MAC address source based on `deviceData.isRailBat300`, so `i` reads like a loop index and is easy to lose track of. I'll rename it to `interfaceContainer`, which fits the "Interface" container it holds. I won't pull the repeated `agentHandler.getIpAddr(agentId)` calls into a local here, because that is a separate change and would muddy a pure rename.

Both variables are method-local, so the rename stays inside this method. Every use has to change: the IpAddress, NetMask, DefaultGateway and MacAddress property additions on the container, and the single WlanCountry addition. The property keys, SNMP object names, indices ("0", "1") and call order stay exactly as they are. No other file should need to change. Existing tests that check the device and agent model properties should still pass unchanged. A test worth having would assert that WlanCountry and the four interface properties end up with the same values as before.